In the recent-sentences screen, the field names no longer match what they hold. The tab strip is called `recentList` and the sentence player is called `recentHelper`, so the code is harder to read. Rename them to say what they are, keep behaviour unchanged, and keep the tests passing.

In RecentFragment, the PulsarListView field `recentList` is not a list of recent items. It is the vertical tab strip: a "recent" header, one tab per downloaded series, and an "add" footer. The `recentHelper` field is a SentencePlayer. RecentTabClickListener also uses the vague parameters `i` and `l` in onItemClick. I'll rename the fields to `tabList` and `sentencePlayer`, and the parameters to `position` and `id`.

This is a pure rename, so the logic stays the same. The `position > owner.downloadAdapter.getCount()` check still sends the click to page 2 of HomeFragment, and any other position calls `setSelect`. `tabList` is package-visible, so RecentTabClickListener and HomeTabsTest must switch to the new name, and I should search for any other users of `recentList`. The view ID `recentListView` stays as it is. The existing test already checks what matters: four tab children, that tabs 2 and 1 load ids 201/202 and 101/102/103, and that the footer moves the pager to item 2. It only needs the field name updated.